Several methods in the geofencing code carry a stray "2" suffix: isFencesSetChangeTimestampExpired2 and evaluateFencesChangeSetTimestamp2 in FencesSetChangeTracker, and stopMotionDetection2 in LocationEngine. Their own log messages and comments already use the plain names, so the suffix is confusing and suggests some other variant exists when none does. Rename them to the plain names throughout, updating callers and tests. Behaviour must stay exactly the same.

Today FencesSetChangeTracker exposes isFencesSetChangeTimestampExpired2, which calls evaluateFencesChangeSetTimestamp2 in two cases: when changeTimestamp is still TRACKER_TIMESTAMP_EMPTY, and when it is positive and timeInMillis is past it. In both cases it then reports expiry. The method's own DebugLog text already says "isFencesSetChangeTimestampExpired()", and the comment near the evaluator refers to the plain name as well. The "2" does not mark a second variant. It is just noise that makes the logs and the code disagree. LocationEngine has the same problem: its private stopMotionDetection2 logs "PS stopMotionDetection()".

This is a pure rename. I drop the suffix on the two tracker methods and update the two internal calls to the evaluator. PagingEngine calls isFencesSetChangeTimestampExpired2 with System.currentTimeMillis(), so that call changes too, as do the three assertions in GeoTriggeringTest. In LocationEngine the private method and its two call sites, onDistanceChanged and the stop path, are renamed together. Before renaming I need to check for an existing method under the plain name in either class, since that would either collide or quietly become an overload. I also need to grep the rest of the project for other callers, such as Kotlin code, reflection, or other tests, that still use the suffixed names. No logic changes. The existing test should keep passing unchanged in meaning: the first call returns true, a call a second later returns false, and a call after the next day boundary returns true again.